The like and dislike actions on child comments, moments, reviews and videos all declare their server reply as a video payload. These endpoints only return a small generic result, not video data. The declaration misleads anyone reading the code and ties unrelated features to the video model. I want every caller of these simple action endpoints, starting with the child comment view holder, to declare a plain generic response type instead. Nothing the user sees should change when they like or dislike.

Today the child comment view holder calls DataRepository's disagree and agree with the comment id and the type code 21. Each call subscribes with a ResponseSubscriber typed as Response<HttpResponse<VideoData>>. The onNext handlers only check for a null response or a null body before acting. Nothing in them reads a video field. So the VideoData type claims a payload shape the code never uses. The reason is probably that VideoData was simply the first convenient type to hand when these endpoints were wired up.

I will use a small, video-independent response type in the component.video package and switch the import and both subscriber generics to it. I prefer this to keeping VideoData and commenting on it. Leaving it would keep comments, moments and reviews coupled to the video model, and any later change to VideoData could break them for no reason. A narrower type also states honestly that these endpoints return only a status-style body. Since the generic type has to match whatever DataRepository.agree and disagree return, those signatures probably need the same change. The same swap has to reach every other subscriber: both MomentBottomBinder variants, HXReviewDetailBottomBinder, HXReviewViewDetailFragment, VisualVideoViewHolder and GodFragment. Otherwise the code will not compile.

One edge case is GodFragment, which reads response.body().data. Its null checks still apply, but I need to check that whatever it shows in its toast exists on the new type. Across all callers, the error-path handling and null guards stay as they are, so behaviour should not change. A test should confirm that an agree or disagree reply deserializes into the new type without error. It should also confirm that a null body still returns early in the child comment holder.